The dialog button click listener still relies on the project's own no-argument callback type and null-check helper, while the activities and dialogs that build it, and `RewardVideoActivity.onDialogClick`, work with Kotlin's standard function and intrinsics types. The casts and calls in `onClick` therefore probably no longer line up with what callers pass, which can break the build or crash when the user taps a dialog button. Tapping close, sign or the reward-video button should run the expected callback and dismiss the dialog as before.

Right now `onClick` switches on `kind`. Kind 0 casts `second` to `NoArgCallback` and forwards it with the dialog and view to `RewardVideoActivity.onDialogClick`. Kind 1 casts `first` to `UnaryCallback` and `second` to `CustomDialog`, null-checks both through `NullChecks`, then invokes the callback with the dialog. Every other kind casts `second` to `NoArgCallback` and `first` to a dialog, null-checks them, invokes the callback and only then dismisses. The objects stored in `first` and `second` are probably Kotlin lambdas typed as `Function0`, and `onDialogClick` probably takes a `Function0` now. If so, the `NoArgCallback` casts either fail to compile against that signature or throw at runtime. The logger in a related listener is moving to the Kotlin `INSTANCE` form for the same reason.

I'll switch the no-argument callback casts to `kotlin.jvm.functions.Function0` and route the null checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'd rather do that than wrap the lambdas in adapters to the local types, since an adapter layer would only hide the mismatch. I'll keep the order where the callback runs before `dismiss`. The javadoc on the kind-2 constructor has to say `Function0`, and `ActivityRefreshAction` must really implement it or the default branch's cast still fails. That still needs a look. `UnaryCallback` in kind 1 stays for now, but whether it should be `Function1` also needs checking.

A test should check three things. Kind 0 forwards the same callback object to `onDialogClick`. The default kind invokes the callback exactly once before dismissing. A null callback or dialog raises the error naming `$onCloseByUser` or `$dialog`.